The map factory's map type is read through a getter-style call, `getMapType()`, at each request site in the user login paths and other models. It should instead be read as a Kotlin property, `mapType`. Every caller then stays consistent and compiles against the factory's property-style accessor.

Right now `login` and `onePassSignIn` in `UserModel` each call `FlavorConfig.mapFactory.getMapType()`. They pass the result as the `mapType` argument to `signIn` and `onePassSignIn` on `RetrofitClient.client`, together with phone or token, lat and lon. The same pattern appears in `LastScanInfoModel.uploadLastScanInfo` and in both `MemberFeeModel` request builders. The factory's accessor is probably becoming a Kotlin property, or is being exposed as one, so the explicit getter call either no longer resolves or reads oddly. I only want to change how the value is read. What gets sent, the hardcoded 78, and the Rx chain with `onLogin` stay as they are.

Every call site has to move together. That includes files beyond these, so I'll search the project for any remaining `getMapType()` uses. I also want to check that each flavour's factory implementation exposes `mapType` with the same type. For testing, a compile of every flavour is the main check. A unit test with a fake factory can confirm that the value passed to the client's sign-in call equals the factory's `mapType`.